If the data sync finishes while the splash screen is paused (for example, the user switches away during loading), the app stays stuck on the splash when the user comes back. Returning to the splash should still lead on to the menu, and only once.

Right now SplashActivity unregisters its update-data result listener in onPause, so nothing gets started from the background, and registers it again in onResume. The result broadcast isn't sticky, though. A sync that ends during the pause delivers to nobody, and after resume the splash waits forever. I could make the broadcast sticky or queue the result, but the simplest fix stays inside the activity. In onResume, before re-registering, I check whether the receiver was unregistered, the activity isn't finishing, and the no_connection fail view isn't visible. If all hold, a load is still pending, so I call updateData with behaviour.isForceUpdate() again.

That creates a new edge case. Both the original load and the repeated one may answer. So the method that starts the intents and calls finish also needs to unregister the listener, which means only the first answer is acted on. The test should pause the splash and run a sync, then assert nothing started. Next it resumes and syncs again. It should then see MenuActivity started exactly once, with no further activity after it.